Several BattleCanvas names say the wrong thing, and that makes the shop, equipment and battle code hard to follow. The field that the shop and menu code checks against 3, 8 and 15 is called a skill, but it records which command or context opened the menu. The routine run after every equip or unequip is called a player init, but it recomputes the member's item proc rates. Other fields are swapped between party and monsters, or between items and rewards. Rename them so each name matches what it holds or does, with no change in behaviour.

In GameState, BattleCanvas.lastSkill decides a lot. openDefaultMenu and closeMenu switch on it. The list painter hides the count digits when it is 3 or 8. The price painters double the price for 3 or 8, and otherwise halve it when the page icon is 101. The confirm dialogs choose between a sell dialog and a buy dialog on the same test. MainGameCanvas sets it to 15 when page icon 101 opens the menu. None of this has to do with a skill. The value tells which command put the player into this menu, so lastCommand is the honest name.

The other name that GameState uses is BattleCanvas.initPlayer. Every equip, unequip or enchant path calls ItemTables.refreshMember and then initPlayer for the same member. The test in BattleRulesTest gives away what it really does. It puts item 5 in equipment slot 0 and calls the method. After that the hero's hits can roll that item's 20 % proc and start a monster debuff. So the method adds up proc rates from equipment. It does not set up a player. I'm renaming it to sumProcRates. "init" would make a reader think the call resets state, and it does not.

I could stop at these two, but BattleCanvas has the same problem all over. playerCount actually holds the monster count, because the test reads it as "monsters". enemyCount holds the party unit count. The buff and debuff timer arrays are really party debuffs and monster debuffs. The item fields hold rewards and level gains. partyMode in MainGameCanvas and partyIds in BattleCanvas describe a scripted fight. loadSlotFlag is really an encounter-fight flag. Fixing only the two names used here would leave the rest wrong and still misleading, so I'm doing the renames together across BattleCanvas, MainGameCanvas and GameState. The job is purely mechanical: no conditions, constants or call order change. Each equip path still refreshes the member first and then sums its proc rates. The checks against 3, 8 and 15 stay exactly as they are.

One thing needs care. Some of the call sites pass activeMember, and others pass ItemTables.partyMembers[activeMember]. I'm keeping each argument exactly as it is now. A rename should not quietly change which member gets recomputed, and mixing that kind of change into a rename would hide it. The two-member loop, which calls sumProcRates(i) for both, also stays as it is.

The tests reach the game through reflection, using string names such as "BattleCanvas.playerCount", "BattleCanvas.initPlayer", "debuffTimers", "MainGameCanvas.partyMode" and "BattleCanvas.partySize". The compiler won't catch these. Every such string has to move to the new name, or the tests will fail at run time with a lookup error. That failure would look like a game fault. I still need to search the other test helpers for older names as strings, and check any save or load code that might use field names.

The tests should show that nothing changed except the names. The reward test should still find 12 and 20 per monster when it reads monsterCount. The damage-over-time test should still see the monster debuff timer start after equipping item 5 and calling sumProcRates. The scripted-fight test should still refuse escape once scriptedFight and scriptedMonsterCount are set. The shop behaviour should also stay the same when lastCommand is 3 or 8 and when it is 15: the doubled and halved prices and the hidden digits. Together these tests lock in the behaviour while the names change.